When a dislike is submitted and the user switches to another moment before the server responds, the completion event pairs the old markTime with the new moment's id. The posted event should always describe the moment and mark time that were actually submitted.

Right now the submit method sets submitting = true, builds the params and fires the request. In the response callback it maybe shows a toast, clears submitting, and posts a StringPairD built from the fields markTime and moment.getId(). Those fields are read when the response arrives, not when the request goes out. If setMoment is called while the request is in flight, the event carries the new moment's id. The old comment already admits it can sit next to the old markTime. Subscribers then act on the wrong moment, probably hiding or marking one the user never disliked.

My fix is to capture markTime and moment.getId() in final locals right after submitting is set, and to post those values from the callback. I could block setMoment while submitting, but that would drop legitimate navigation, so I'm not doing that. I also need to check that markTime is not reassigned elsewhere mid-request. A test should submit, call setMoment with a different moment, complete the response, and assert that the posted pair has the original markTime and id.